The uri loaders in this code run on a home-grown loading layer: their own options type, their own content-resolver fetchers, their own cache-key model for a uri and their own factory registry. Because of that they cannot be registered with Glide, and we keep up a parallel copy of machinery the library already provides. The file, android.resource and content uri loaders, and the http/https loader next to them, should plug straight into Glide's model loader system. They should keep today's behaviour: the same schemes, the same three data types, and one fetcher per load.

Today UriLoader is generic over its data type and implements a ModelLoader of Uri to Data. In buildLoadData it ignores width, height and options. It wraps the uri in an app-local UriModel as the key and asks its dataFetcherFactory for a new fetcher on every call. Three nested factories supply that fetcher: one for InputStream, which builds a StreamFetcher; one for ParcelFileDescriptor, which builds a ParcelFileDescriptorFetcher; and one for AssetFileDescriptor, which builds an AssetFileDescriptorFetcher. Each takes the content resolver and the uri. Each factory's build method takes a ModelLoaderRegistry, ignores it and returns a new UriLoader over itself.

The trouble is that every one of these types is ours: Options from app.load, the fetchers and DataFetcher from app.data, UriModel from app.model, and probably the ModelLoader, LoadData and factory types from this package too. Glide's registry cannot accept loaders built on them. Glide already ships fetchers that do the same job, given a ContentResolver and a Uri: StreamLocalUriFetcher, FileDescriptorLocalUriFetcher and AssetFileDescriptorLocalUriFetcher. It also has ObjectKey for wrapping an arbitrary model as a cache key. So I plan to swap the types rather than wrap them.

I could write adapters so that our fetchers satisfy Glide's DataFetcher and our key satisfies Glide's Key. That would keep two parallel hierarchies alive for no gain. Instead I will import Options, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory from Glide and change each factory's build parameter to MultiModelLoaderFactory. The body of each factory stays the same, since these uri factories never delegate to the registry. The key becomes new ObjectKey(uri). That means cache identity now rests on Uri's own equals and hashCode. I need to check that this matches what UriModel compared, so that identical uris still hit and different ones still miss. Each fetcher type maps one-to-one with the same constructor arguments, so the scheme handling and the "new fetcher every call" comment still hold.

The neighbouring HttpUriLoader moves the same way. It now takes a ModelLoader of GlideUrl, builds a GlideUrl from uri.toString(), passes size and options through unchanged, and asks the MultiModelLoaderFactory for the GlideUrl to InputStream loader. Beyond these two files, the place where these factories get registered has to move to Glide's registry. The old app.data fetchers, UriModel, UrlModel, ModelLoaderRegistry and app.load.Options probably become unused, and I need to look at whether anything else still depends on them before removing them.

Tests should check that each of the three factories hands back a UriLoader whose buildLoadData yields the matching Glide fetcher type: stream, file descriptor or asset file descriptor. They should check that two LoadData built from equal uris carry equal keys, and that different uris give different keys. They should check that the scheme set the loader handles is unchanged. For the http side, a test should confirm that the GlideUrl passed to the delegate carries the full uri string, and that width, height and options reach it unchanged.